The view-id holder currently has constants for the scroll screen's labels only. A new frame-based screen needs its content frame, icon view, four icons and nine text views reachable through the same holder. Other code can then refer to them the same way it refers to the scroll labels.

Today ViewIds is a final class of public static final ints, each one an alias for an R.id entry, such as scroll_label_five through scroll_label_seven. Anything that looks up views for the new frame screen has no matching entries yet. So it would have to reach into R.id directly, which breaks the pattern the class sets up. I'll follow the existing style exactly. I'll add one constant per view id, named after its R.id entry with the same frame_ prefix: the content frame, the icon view, icons one to four and texts one to nine. I won't build an array or lookup map, because nothing else in the class does that.

These constants only compile if the layout resources define every matching R.id.frame_* id. That layout and the code that uses the ids are the other files that need changing, and I still need to check them. A test should inflate the frame layout and confirm that each constant resolves to a non-null view of the expected kind.